The Robolectric harness that plays the app like a phone misbehaves in three ways. With the fake media duration of 1000, a looping player keeps wrapping, and each wrap doubles its pending events until the main looper never goes idle and the run hangs. Back is routed by guessing whether a dialog appeared between key down and key up, which can send a half of the key to the wrong window. When an activity that was already paused for a newer one finishes, it gets paused a second time, which a real phone never does. Runs should stay idle-able and follow phone lifecycle and focus rules.

Today the setup hands every data source a `ShadowMediaPlayer.MediaInfo(1000, 0)`, so playback "ends" after a second of simulated time. For a looping player, ShadowMediaPlayer reschedules when it wraps, and the pending events double with every wrap. After enough wraps the main looper always has something due, so it never goes idle and the run stalls. I don't want to special-case looping players or hack the shadow. The simplest fix is to make the duration `Integer.MAX_VALUE` so no run ever reaches the end. I'll leave a comment saying why, so nobody shortens it again. The second argument stays at 0.

`back()` currently samples `ShadowDialog.getLatestDialog()` before the down event and always sends the down to `top()`. It then sends the up to the dialog only if that dialog is showing and is either new or wasn't showing before; otherwise the up goes to the activity. That is a heuristic about what changed, not a model of focus. If a dialog is already showing when back is pressed, the down goes to the activity and the up goes back to the activity too, even though on a phone both halves belong to the dialog. The rule a phone follows is simpler: each half goes to whatever window has focus at that moment, and a showing dialog takes focus over its activity.

So I'll loop over down and up. Before each one, I'll pick the latest dialog if it is showing, and otherwise `top()`, typed as `Window.Callback` since both Dialog and Activity implement it. This handles the case where the down dismisses a dialog: the up then goes to the activity beneath. It also handles the case where the down opens a dialog: the up goes to it. Both fall out of the rule without bookkeeping. One limit remains: `getLatestDialog` only sees the most recently shown dialog. An older dialog that is still showing behind a dismissed newer one would be missed. I accept that for now.

For the lifecycle, starting a new activity pauses the top controller, and later finishing calls `pause().stop().destroy()` on it. An activity that was covered and then finished from underneath is therefore paused twice. Robolectric's controller doesn't stop that, but the app could observe a double `onPause`. I considered querying the activity's state. It's simpler to keep my own `paused` set of controllers that I paused, since `pause()` returns the controller. When I finish an activity, I pause it only if removing it from the set fails. When resuming the newly exposed top, I remove it from the set too, since `resume()` returns the controller. That way a later finish pauses it properly.

One edge case: a finished activity that isn't on top and wasn't paused by me can't really happen, because anything below the top was paused when something was started over it. The set keeps them consistent. Stop still runs unconditionally, which matches a phone for a covered-then-finished activity only loosely. I'll note that a stop-tracking set might be the next refinement, but I won't change it here.

Tests should pin these down. A looping MediaPlayer should let the looper idle over a long run. Back with an already-showing dialog should deliver both down and up to the dialog. Back that dismisses a dialog on down should send the up to the activity. And finishing an activity that sits under another should call `onPause` exactly once.